The video preview screen misbehaves in a few ways. When the user comes back to a recording with a saved position, playback does not resume from that spot but starts from the beginning. The preview plays its audio track over whatever the audio recorder is doing, when it should be silent. The surface backing the preview is never released when the view goes away, so resources leak each time the preview is left. Devices at a display density of exactly 180 wrongly skip the multi-video front-camera preview path. All four should be fixed.

At present `onSurfaceTextureAvailable` creates a fresh `MediaPlayer`, wraps the `SurfaceTexture` in a new `Surface`, and immediately calls `seekTo(ApplicationConstantTeacher.mpseekPosition)` when that value is non-zero. Only after that does it schedule preparation. The player at that point has no data source and is not prepared, so the seek is probably dropped or treated as an invalid-state call. Then the prepare path sets the data source, calls `prepare()` and `start()`, and playback begins at zero. The fix is to move the seek into the prepare path, after `prepare()` returns and before `start()`, because that is the first point where seeking is legal. I keep the same non-zero guard so a fresh preview still begins at the start.

In the same spot I set the player volume to zero before `start()`. The preview runs next to `audioRecorder`, and its own soundtrack should not be audible over the recorded narration. Doing this before `start()` means no audible frame slips out.

For teardown, `onSurfaceTextureDestroyed` releases the player but returns false, so the `SurfaceTexture` is never released. The local `Surface` is also not kept anywhere, so it can never be released. I store it in a new field when it is created. On destroy, after `releaseMediaPlayer()`, I release it and null it out, then return true so the `TextureView` frees the texture too. Nothing else keeps the texture for reuse, since the next `onSurfaceTextureAvailable` builds a new player and surface anyway. Returning false would only make sense if I planned to hand the same texture back to the view. The null check covers a destroy that arrives before a surface was ever created.

The density check in the click handler uses `getDeviceDpi(...) > 180`, which pushes a 180-density device into the other branches. I change it to `>= 180` so that the boundary value takes the multi-video path.

Tests should check that:
- with a non-zero saved position, `seekTo` happens after `prepare()` and before `start()`;
- volume is zero before `start()`;
- the destroy callback returns true and releases the stored surface exactly once;
- a 180 dpi device with multiple front videos registers the texture listener.